The adapter view holders and screens crash while binding when a layout lacks one of the bound views. For example, the grade type list item can have no `txt_name` or `img_tick`. Binding should tolerate a missing view and leave its field null, so that one layout variant cannot take down the screen.

Today the binding constructor for `GradeTypeAdapter.ViewHolder` calls `Utils.findViewAsType` for `mTxtTitle` and `mImgIcon`. That lookup treats the view as required. If the inflated item layout has no `txt_name` or `img_tick`, it fails during construction rather than handing back null. The other bindings use the same strict call. These include the notice read/unread dialog adapter, the office contact adapter, the downloads activity, the gallery adapter and the preview activity, and they share the weakness. I'm switching all of their lookups to `Utils.findOptionalViewAsType`. The ids, field names and type arguments stay exactly as they are.

The alternative is to add every id to every layout variant, but that couples layouts to bindings. Optional lookup is the smaller change. Its cost is that fields can now be null, so the code in each holder that touches `mTxtTitle` or `mImgIcon` probably needs a null check, and that still needs a look. A test should inflate a layout without `img_tick`. It should confirm that the binding succeeds with `mImgIcon` null, and that a full layout still gets both fields set.